The tip-dialog helpers in the base activity and base fragment are named by a bare number, such as showTimedTipType2, showTimedTipType3 and showTimedTipType4. They also pass magic integers to setIconType. A caller cannot tell from the name whether a tip shows success, failure or info, and the Javadoc only repeats "icon type 3". I want these helpers renamed after what they mean, with the icon chosen by its named meaning instead of a raw number. Every caller in the feedback, audio, transform and merge screens should be updated so the code reads clearly and nothing changes on screen.

Today BaseActivity has three timed helpers: showTimedTipType2, showTimedTipType3 and showTimedTipType4. Each one builds a QMUITipDialog with setIconType(2), setIconType(3) or setIconType(4), sets the tip word and replaces autoDismissDialog. The loading dialogs call setIconType(1), both the cancelable create() one and the create(false) one. BaseFragment mirrors part of this with the same numbers. The numbers carry no meaning at the call site, so a line like showTimedTipType3(v, "未找到邮件应用") only reads as a failure if you remember the QMUI icon table.

QMUITipDialog.Builder already exposes named constants: ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I'll use those in place of the literals, so the values stay the library's own. Then I'll rename the helpers for intent: type 2 becomes showTimedSuccessTip, type 3 becomes showTimedFailTip, and type 4 becomes showTimedInfoTip. The Chinese Javadoc will name the icon as 成功图标, 失败图标 and 提示图标. I could keep one generic helper that takes the icon type as a parameter, but that pushes the magic value back to every caller. Named methods make each call site say what it does. I'm renaming in place rather than leaving deprecated aliases, because every caller is inside this app.

The callers need updating. FeedbackActivity uses the info tip for empty input and the fail tip when no mail app is found. AudioActivity, TransformActivity and MergeActivity use the fail tip in their onError callbacks and the info tip for the "裁剪时长最短1秒钟" style notices. BaseFragment gets the same rename, and its subclasses still need checking for old names. While in these files I'm also tidying nearby noise. start2 becomes start in AudioActivity and TransformActivity, so whatever launches those screens has to move to the new name. Redundant casts in TransformActivity go, p0 becomes seekBar, and MergeActivity drops the "SP ->", "TP ->" and "TT ->" comment prefixes. I'll also search the project for any call to the old method names that I haven't updated.

Behaviour should not change. The dialogs still auto-dismiss the same way, and messages and views are passed through untouched. The one thing to check is that each constant maps to the number it replaces: LOADING is 1, SUCCESS is 2, FAIL is 3 and INFO is 4. A small check comparing these constants to those integers would catch a wrong pairing. Beyond that, the build confirms no old names are left.